The gallery folder screen's code uses meaningless parameter names. The cursor passed to groupByBucket is called paramCursor, and onActivityResult takes paramInt1, paramInt2 and paramIntent. Anyone reading it has to work out which integer is the request code and which is the result code before they can follow the result-handling branch. The same problem turns up elsewhere in the gallery code, for example the list handed to showImages in the gallery screen. I want these parameters to have descriptive names that match the Android conventions, so the code reads clearly. Behaviour must not change at all.

Right now groupByBucket(Cursor paramCursor) walks a media cursor. It reads the "_id", "bucket_id" and "bucket_display_name" columns and groups the rows into BucketModel entries kept in a LinkedHashMap keyed by bucket id. It then sorts the buckets by name, with unnamed buckets last. The onActivityResult(int paramInt1, int paramInt2, Intent paramIntent) override checks whether the second int equals -1, which is RESULT_OK. It then forwards the "data" extra as either an ArrayList or a ScoreEntry, depending on whether the first int is 0, and finishes. The logic is fine. The names just hide what each argument means, and that makes the result branch harder to review than it should be.

I'm going to rename the parameters in place. paramCursor becomes cursor. paramInt1, paramInt2 and paramIntent become requestCode, resultCode and data, the names used in the Android Activity signature, so the override reads the way people expect. I could also swap the literal -1 for RESULT_OK, name the request code 0, and tidy up localIntent or selectionIndex. That would go beyond a pure rename and widen the review. I'll keep this to parameter names so the change stays mechanical and obviously behaviour-neutral.

The edge cases to watch are all about doing the rename completely and correctly. Every use of paramCursor inside the method has to move over. That covers moveToFirst, getColumnIndex, isAfterLast, getLong, getString, moveToNext, and the ImageModel constructor that takes the cursor. Missing one would not compile, so the compiler catches it. The subtle risk is onActivityResult. The condition must stay tied to the second argument, now resultCode == -1, and the branch to the first argument, now requestCode == 0. Swapping them would still compile but quietly change behaviour. Parameter names in Java don't affect overriding or callers, so nothing outside the method needs to change. Java also allows a local or parameter named data alongside the "data" string key, so there is no conflict.

The same clean-up belongs in the gallery screen's showImages, where paramArrayList becomes images. Other paramX names in the project probably deserve a look too. Since behaviour is meant to stay the same, a test should pin down that a RESULT_OK result with request code 0 returns the ArrayList extra and any other request code returns the ScoreEntry. It should also check that grouping a cursor still gives one bucket per bucket_id, with the first row's id as the thumbnail.